The sales invoice detail reply has its own payment entry and attachment element types, even though a payment entry or attachment means the same thing on an order, an inbound or outbound delivery, or a quote. Anyone handling several document kinds has to copy field by field between near-identical classes, or write the same code once per class. I want the invoice reply's payment entries to use the order detail reply's payment entry type, and its attachments to use the shared attachment type. The JSON field names must stay the same, so existing payloads still parse.

Right now SalInvoiceDetailReply stores `payment_entry` as a list of SalInvoiceDetailReplyPaymentEntry and `attachments_url` as a list of SalInvoiceDetailReplyAttachments. The getter, setter, fluent method and add-item method for each field use those invoice-specific element types. The add-item methods create an ArrayList only when the field is still null, and append to the existing list on every other call. The other lists are stored by reference. All of this is ordinary generated-model plumbing. The one problem is the element type.

That element type is the whole issue. The sibling replies have the same problem with their own private copies: SalInBoundDetailReplyPaymentEntry, SalOutBoundDetailReplyAttachments, and so on. A caller who moves payment data from an order into an invoice view, or who treats attachments the same way across document kinds, cannot pass the objects through. The types match in shape but not in the compiler's eyes. I am moving every reply onto one element type per concept: SalOrderDetailReplyPaymentEntry for detail-reply payment entries and AttachmentsUrl for attachments. The same work covers the inbound and outbound replies, and the quota save request moves onto the order save-request types.

I could instead make the invoice types subclasses of the order types, or add converters. Both keep the duplicate classes alive and still leave two types in callers' signatures. Reusing the order's payment entry type directly is simpler. It only works if the fields match, and that is the point I must verify. The `@JSONField` names on the list fields stay `payment_entry` and `attachments_url`, so the outer JSON mapping does not change. The inner element mapping, however, now comes from SalOrderDetailReplyPaymentEntry and AttachmentsUrl. I need to compare their declared fields and JSON names against SalInvoiceDetailReplyPaymentEntry and SalInvoiceDetailReplyAttachments. Any field that exists only in the invoice version would be dropped silently during parsing.

This is a breaking change to the public signatures. Anything that calls getPaymentEntry, setPaymentEntry, paymentEntry, addPaymentEntryItem, or the attachment equivalents with the old types stops compiling. I need to search the project for those usages and update them. I also need to decide whether the invoice-specific classes are still referenced anywhere. If nothing uses them, they can probably go, but that needs a look first. The existing behaviour stays as it is: null until set or added to, lazy list creation, append-in-place on a caller's list, and the attachments count not following the list size. I am not trying to fix any of that here. The equals and hashCode methods probably compare the lists, so they now depend on the shared types' equality. I should confirm those types implement equals.

The same field-set check applies to the other replies. In particular, SalOutBoundDetailReply's `vrp_entity` moves to a shared VrpEntity type, and the quota request's payment and material entities move to the order save types. Each of those needs the same field comparison.

A test should deserialize an invoice detail JSON sample that contains `payment_entry` and `attachments_url`. It should check that every element field comes through on the shared types. It should also confirm that a single SalOrderDetailReplyPaymentEntry instance can be added through addPaymentEntryItem to both an invoice reply and an inbound reply. Finally, it should pin down that the first add creates the list and that two adds of the same item give a size of two.